The note list adapter and its click listener call a single-letter method, `e`, to tell the list that an item at a position has changed. Nobody reading the code can tell what that means. The call should carry a descriptive name, with no change in behaviour.

Today `removeLoading` walks `items` and calls `e(i)` for every entry whose `type` is 8. `removeContentItems` does the same for types 0 and 1. `NoteClickListener` flips `item.selected` in selectable mode and then calls `adapter.e(position)`. The doc comments only repeat "Calls e", so they explain nothing. `e` probably comes from the unclearly named base class `f0_2` and notifies that one item changed. I'll confirm that before renaming.

I'd rather rename the method itself to `notifyItemChanged` than add a wrapper that forwards to `e`. A wrapper would leave two names for the same operation, and stray calls to `e` would survive. The rename means updating the base class, both adapter loops and their comments, the click listener, and any other callers, which I still need to search for. The loops keep their conditions and bounds, so which indices get notified does not change. A test should pin down that a click in selectable mode toggles `selected` and notifies exactly that position. It should also check that `removeLoading` notifies each type-8 index and `removeContentItems` each type-0 or type-1 index.